Smart product search returns wrong results. A product filed under two categories is listed and scored twice, and a product with no category never appears at all. Each product should be compared exactly once, whatever its categories. Rotating the results screen while a smart search is still pending should also close the old progress dialog and still show the full result list. Without this, users see duplicate matches, miss real ones, and can be left with a dialog that never goes away.

The list of products that smart search compares against comes from a query in DataManager. It selects Medicine._id, Name, Size, Form.Name and Price, left-joins Form, and also inner-joins Medicine_Category on the medicine id. None of the category columns are selected, so that join does no useful work but still shapes the rows. A medicine with two category rows comes back twice, and a medicine with none is dropped. The fix is to remove the Medicine_Category join and leave the rest of the query alone. Wrapping it in DISTINCT would hide the duplicates, but uncategorized medicines would still be missing, so dropping the join is the right fix.

In ProductJobsTest I want to pin both edge cases against the real database. I add a second category row for medicine 1 and a new "Panadol Night" with no category. Searching "Panadl" should then give 8 results with 8 distinct names, the first two starting with "Panadol ", and the same three progress dialogs as before. I also cover rotation through a shared Screens helper. It queues the search task, recreates the list screen while the task waits, and asserts that the first screen's progress dialog is no longer showing. After running the queued work, the recreated screen should still list 8 rows. The screen-side handling that closes the dialog on recreation still needs checking in the list activity.